The layout-node emission code types the node factory taken from `g_2.b` as `y2.f_2`. This ties every call site to that narrow type, even though the composer only needs a plain zero-argument factory. The factory should be typed as a plain `Function0` everywhere, so the call sites no longer depend on `f_2`.

Right now, when TextLambda emits a layout node, it materializes the modifier with `z1.a_2.c`, calls `startReusableNode`, and reads the node factory from `g_2.b` into a local declared as `f_2`. The comment says a new node is created only when the inserting flag is set; otherwise the existing node is reused. The `f_2` declaration is the only reason the file imports `y2.f_2`. The composer's `createNode` probably just takes a `Function0`, so the narrower local type adds nothing. It may also break if `g_2.b` is typed more generally.

I'll declare the local as `kotlin.jvm.functions.Function0` and drop the `y2.f_2` import, while keeping `g_2` and the call order. Casting at the use site would be the other option, but it keeps the coupling. Many other composables use the same pattern, so each needs the same retyping. A check should confirm that the nodes are still created or reused as before.